The filter adapter still builds against the old support-library RecyclerView and loads its filter icons through an unclear `app.image.loader` wrapper, with the cache mode given as an opaque constant (`s.b`). The rest of the project is moving to AndroidX and plain Glide. The adapter should compile alongside those modules while keeping icon loading and filter highlighting as they are today.

Right now `FilterAdapter` imports `android.support.v7.widget.RecyclerView`. In `MyHolder.bind` it calls `ImageLoader.with(activity)`, loads `datum.iconRes`, sets the cache strategy from `com.bumptech.glide.load.b.s`, casts the result to `ImageRequest`, and puts it into `icon`. Other screens such as the sticker fragment and the editor activity are being moved to `androidx` and `Glide.with(...)`. Once the support library is dropped, this adapter's imports will no longer resolve. The wrapper types don't fit that setup either.

I'll switch the RecyclerView import to `androidx.recyclerview.widget` and call `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.NONE)`. The cast becomes `RequestBuilder` to match the sticker fragment, and I'm mapping `s.b` to `NONE` for the same reason. Icons are local resource ids, so skipping disk caching costs little. I could drop the cast and the `Integer.valueOf` boxing, but I'm keeping the current shape so the change stays mechanical. The name text and the selected-filter check against `CameraSettings` stay as they are. A build check is the main test, plus a quick look that each filter row shows its icon and the current filter is still marked.